The home screen's widget-event wiring no longer compiles after the move to the new activity base. The activity now exposes its layout binding as `homeViewBinding`, so the old `binding` reference is gone. The old `ext.requestPermissionsCompat` helper has been dropped in favour of the `app.ext` permissions helper. This file needs to build against those names again. Opening the end-edge drawer and triggering the primary and secondary menu items from widget events should keep working exactly as before.

`HomeScreenActivity.observeOnAllWidgetEvents` still reaches into a `binding` property. It uses it to open the drawer at `GravityCompat.END` on an empty outcome and to call `performIdentifierAction` on the navigation menu for the primary and secondary shortcut events. The reworked `HomeScreenActivity` now holds a `DrawerMainBinding` under `homeViewBinding`. That binding has `drawerLayout` and `navigationView` fields. Both are declared `@NonNull`, so the existing safe call on `drawerLayout` is harmless but redundant. I'm leaving it as is to keep the change minimal. The sibling view-state binder already reads `homeViewBinding` and `navigationView`, so I'm matching that.

For the permissions helper, I could rewrite every call site to the new name. Instead I'm importing `app.ext.requestPermissions` under the alias `requestPermissionsCompat`. The launch screen does the same with `askPermissions`, and this keeps the body untouched. I should check that the new function's signature matches how it's called further down in this file. That isn't obvious from the import alone.

Nothing in the event routing changes. The booking events still open details, and the other service-launcher events still start their activities. A test should check that an empty outcome opens the drawer at the end edge. It should also check that the two menu-item events call `performIdentifierAction` with `R.id.primaryMenuItem` and `R.id.secondaryMenuItem` respectively.